When the shift-drop screen loads its financial-offer data and the request fails, the error is only logged. The spinner keeps spinning and no error state appears. Separately, the selected-member count shown after preselection only reflects the primary list. It should count everyone who is actually selected.

Right now, after splitting the preselected financial-offer users into secondary (recommended) and primary lists, the code sets `selectedCount.value` to `selectedUsers.size`. That ignores the secondary selection entirely. There is probably already an `updateSelectedCount()` helper used elsewhere when selections change, and it likely combines both lists. Calling it here keeps the count logic in one place instead of hand-computing a partial value. I still need to check that it reads both selections.

In the subscribe error handler, the code prints and logs the throwable but never touches UI state. So `loading` stays true and `hasError` is never raised, and the user is left on an endless spinner. I'll set `hasError.value = true` and `loading.value = false` alongside the logging. A test should force the request to error and assert both flags. Another test should preselect a mix of recommended and non-recommended users and assert that `selectedCount` matches what `updateSelectedCount()` computes.